The payment dialog still imports engine classes that are being retired: the tween modifier type used for the slide-in bounce, the remote-image class used for the promotion banner and stamp, and the theme manager from the old engine service package. The download and market dialogs are moving to the orbit tween base type and the async sprite, and the payment dialog should follow so it builds against the same API. Users should see no difference: the panel still bounces into place, and the promotion banner and stamp still load from their URLs with the same size and layering.

Today the payment dialog's show animation parks the entity set at `dim`, builds a `BounceTween(y - dim, 30f, 0.15f)` with a 0.75f duration, stores it as a `TweenModifier`, and passes it to `addModifier`, attaching a `TweenCallback`. The promotion path makes a placeholder `Sprite` sized from the layout, builds a URL from `PROMOTION_URL_PATH`, the promotion id and a `_banner.png` or `_stamp.png` suffix, wraps it in a `RemoteImage`, and hands that to a `SpriteEntity`. `ThemeManager` is imported from `app.engine.core.service`. These types are what keep this file tied to the old engine.

For the tween I'll declare the variable as the orbit `BaseTween`. I'll write it fully qualified as `f.g.b.i0.orbit.BaseTween` and not import it. The callback's `onEvent` takes the tween engine's `BaseTween<?>`, so an import would probably clash with that name. That matches what the download and market dialogs are doing. The `BounceTween` arguments and the 0.75f duration stay the same, so the motion should not change. I still need to confirm that `setDuration` returns something assignable to that type, and that `addModifier` accepts it and still returns an object with `setCallback`.

For the images I'll use `app.game.core.sprite.async.AsyncSprite`, the extended sprite that adds storage-backed load states. It should take the same asset, URL and placeholder sprite. The market prompt calls a two-argument constructor, so I have to check that a three-argument one taking the placeholder `Sprite` exists. I also need to check that `SpriteEntity` accepts the new type where it accepted `RemoteImage`. The sizing and z-order calls on banner and stamp stay as they are. `ThemeManager` moves to `app.plugin`. Its methods as used in this file probably have to match the old class, and that still needs a look.

Other dialogs and entity classes are moving in the same direction, so this file should compile alongside them without the old imports. A test should check three things. The entity set finishes the bounce at its original y and the callback fires. The banner and stamp entities are created with the expected URLs, sizes and z-orders. The dialog opens without errors when the remote images are slow or missing, so that the placeholder sprite still stands in.